In the trace-content builder of ZnCommonTraceService, the branches that handle ZnDocEdmSnapshot and ZnDocEdmSnapshotResult cast the object to a local variable named as if it were a plain ZnDocEdm. Anyone reading or extending this code can easily mistake which type is in hand. I want the local names in these two branches to reflect the snapshot types they actually hold. The audit text that gets produced must stay exactly the same.

Right now the snapshot branches of the trace-content method cast pObject_Original to ZnDocEdmSnapshot or ZnDocEdmSnapshotResult, but store the result in a local called oZnDocEdm_Original. Nothing is functionally wrong. Each branch appends the "열람" caption, a colon and space, then the 문서명 from getTitle(), the viewer name from _ZnUser and the department from _ZnDept. The trouble is the name. It claims a ZnDocEdm when the object is a snapshot type, and that invites mistakes if someone later adds a call that exists only on one of these types.

I'll rename the local to oZnDocEdmSnapshot_Original in both branches. That keeps the existing o…_Original convention and says which family of type it holds. I'm not merging the two branches into one. They are separate instanceof checks on separate types, and I don't know whether the two share a common supertype that declares getTitle(). Folding them together would be a structural change and would need checking first.

Each variable is scoped to its own else-if block, so reusing the same new name in both is fine. Only the declaration and the getTitle() call in each branch need editing. No other code references these locals. A test, if any, only needs to confirm that viewing either snapshot type still produces identical trace text.